When the key point editor is opened with an image it can't use, the error handling goes wrong. A missing file shows the "bad image" alert, but the editor closes at once, so the dialog sits on an activity that is already finishing. A file that exists but can't be decoded shows no error at all. Both cases should show the error, and the editor should close only after the user dismisses it.

Today onCreate decodes with BitmapFactory.decodeStream(openFileInput(imagePath)) and catches only FileNotFoundException. A corrupt file decodes to null without throwing, so no error appears. The stream is also never closed. handleImageDecodeError builds and shows the AlertDialog and then calls finish() straight away, so the dialog belongs to an activity that is closing. The fix is to open the stream in try-with-resources, catching IOException because close can throw. Inside the try I call handleImageDecodeError when the decoded image is null. I also move finish() into an OnDismissListener on the dialog, rather than keeping the immediate finish, so the editor stays under the dialog until the user dismisses it. The setup after the try still runs with image null, as it does now, so the comment there needs rewording.

The test should cover both a missing file and a file holding "not an image" bytes. For each one, it checks that the dialog is showing with error_bad_image and that the editor is not finishing yet. It then dismisses the dialog, idles the main looper so the dismiss listener runs, and asserts that the editor is finishing.